The test host's teardown forces the dialer's call state back to ready after each test. That hides the case where a call a test left going is not ended by the app's own shutdown. Teardown should leave call state to the app.

Right now AppHost.close() destroys the service and calls SIPProvider.stop(). Then, with a comment about ending a call the test left going, it writes CallState.READY straight into the static SIPProvider.callState before closing the softswitch and clearing the singletons. That overwrite means the harness patches the app's internals. Any leak of call state past stop() is covered over rather than exposed. I'm dropping that assignment and the CallState import it needed. Keeping the overwrite and only documenting it would still hide the leak.

The risk is a test that ends mid-call. With the overwrite gone, the next test in the same JVM inherits whatever state stop() leaves behind. I still need to check whether stop() resets callState itself. If it doesn't, tests have to hang up their own calls. A good check runs a test that leaves a call open, then a second test that expects an idle dialer. The Start test's new money server closes alongside the host and doesn't touch this path.